The project has several separate NumberUtils helpers in different packages, with different names for the same "parse text to Int, or use a default" operation. Callers pick them inconsistently. We want one shared helper with one name, so parsing behaves the same everywhere and is easy to find.

In this data class, `isGroup` parses `groupId` with a fallback of 0 and is true only for a positive id. The cursor loader parses `bookType` from text the same way, so a missing or non-numeric value loads as a TXT book. Other callers import a NumberUtils from `util`, `utils`, `convert`, `number` or `numbers`. They call it as `parseInt`, `convertToInt`, `toInt` or `stringToInt`, always with the default first and the text second. I am moving every caller to `app.util.NumberUtils.parseIntOr(default, text)` and keeping that argument order. Renaming call sites one by one is less risky than keeping aliases, which would let the duplicates creep back.

Behaviour here must not change. "3" still gives a group, "0" and negative ids do not, and null or garbage `bookType` still yields 0. This file's NumberUtils import probably needs a look as well. A test should pin null, empty and non-numeric input to the default, and check that "-1" parses to -1, which `FragmentSendRecommend` relies on.